The composer helper classes report "interface not available" failures with a bare number, -2147467262, wherever a Mozilla call hands back a null pointer. The same literal appears many times across the HTML editor helper and its sibling helpers. Only some places carry a comment saying what it means, and one comment spells the name differently from the others. Readers cannot tell what the number is without looking it up, and a mistyped copy would go unnoticed. The helpers should name the standard Mozilla no-interface error code instead, with exactly the same error value and behaviour.

Right now, every place in HTMLEditorHelper that gets an interface pointer checks it twice. It calls `doError(rc)` when the return code is non-zero. It calls `doError(-2147467262)` when the out-slot `result[0]` comes back as 0. This covers the constructor's QueryInterface for nsIHTMLEditor, the lazy getters for style sheets, the object resizer, the inline table editor and the abs-pos editor, and the linked-objects code for both the collection and each element. Only the constructor and the linked-objects method explain the number, the constructor with the comment "0x80004002: NS_NOINTERFACE". The sibling classes use the same literal: EditorHelper, EditingSessionHelper and EditAggregateTxn. Some of those are commented as NS_ERROR_NO_INTERFACE, so the two comments don't even agree on the name.

There is no functional bug here. The cost is readability and fragility. A ten-digit negative decimal is the signed-int form of 0x80004002, and nobody can check it by eye. One wrong digit in any copy would silently report a different error code. Giving the value a symbolic name fixes both problems and lets the explanatory comments go.

I could add a private static final constant in EditorHelper, and HTMLEditorHelper would inherit it. But EditingSessionHelper and EditAggregateTxn don't extend EditorHelper, and a constant there would look out of place anyway. Mozilla error codes belong with the rest of the XPCOM bindings, so I want to refer to `XPCOM.NS_ERROR_NO_INTERFACE` from the mozilla package and import XPCOM in each composer class that uses it. That class probably already defines this code. I still need to confirm that it does, that the constant is an int, and that its value is exactly 0x80004002 (that is, -2147467262), so the value passed to `doError` doesn't change. If it is missing or declared with another type, I'll add or fix it there, not locally.

Every current use of the literal in the composer helpers has to switch over together, or the inconsistency remains. The constructor's comment about NS_NOINTERFACE becomes redundant and goes. The comment in the linked-objects method still makes sense, because it only says the code matches the one the constructor uses. While in these files I'll make two small tidy-ups that don't change behaviour. `showGrabberOnElement` will call `getAbsPosEditor().ShowGrabberOnElement` directly instead of going through a local variable. The boolean getter in EditorHelper will return `bresult[0]` without the temporary.

Ordering and cleanup stay as they are. In the element loop, the collection is still released before `doError` fires on either a bad return code or a null element. Each check still runs after the `rc` check. The spell-check path still raises the error only when `returnFramework` is set.

A test should pin down that nothing changes in what callers see. When a helper gets a null interface pointer, such as a QueryInterface that succeeds but yields 0, or an editing session with no editor for the window, the error raised should still carry code 0x80004002. A simple assertion that `XPCOM.NS_ERROR_NO_INTERFACE` equals -2147467262 would also catch any drift in the shared constant. Beyond that, I just need a grep to confirm that no copy of the literal is left in the composer package.